The small lineage viewer is not usable. Its window has no visible lineage tree. Dropping one tree node onto another raises an Error instead of changing the lineage. The "Save lineage" menu item always throws an Error.

The viewer should show the loaded lineage as a scrollable tree in the middle of the window. Dropping a node onto another node should make the dropped node a daughter of the target. "Save lineage" should let the user pick a directory and write the lineage there in StarryNite format, so edits made in the viewer can be kept.

Right now `run()` resets `lm`, then tries to read the nuclei with `StarryNightFormatIO.readNuclei`, set the cross-platform look and feel, and prune invalid tracked nuclei, all inside one try block. The window is built afterwards, even if the read fails. The panel gets the text field on its east side, but the tree viewer is never placed in it. The `dragAndDrop` callback and `FileChooserAction.actionPerformed` do nothing but throw an `Error`, so both features are dead.

For the tree, I create the `TreeViewer<TrackedNucleus>` at the start of `run()` and assign it to `tv` before the try. That way the listeners and the layout always have a component, even when reading fails. Inside the try, after pruning, I call `setTree(lm.lineage.getID(), lm.lineage::getNode)`. A failed read then leaves an empty viewer rather than no window. I put the viewer in a `JScrollPane` at `BorderLayout.CENTER`, since a lineage tree is usually larger than the window.

On drop, the dropped node should become a daughter of the node it lands on. I call `lm.lineage.addParentChildRelation(node.getID(), otherNode.getID())` and then `removeReduncancy()`; I'm not sure what that odd name is meant to convey. I still need to confirm the argument order of `addParentChildRelation` against its definition, so the parent really is the drop target. Afterwards I clear the selection with `tv.setSelectedClusterLine(null)`. That method is probably not accessible from here at the moment, so its visibility in `TreeViewer` has to be widened. If `lm` is null after a failed read, a drop would fail. That is worth keeping in mind, but it is not something this task fixes.

For saving, there is already a standalone `SaveLineageAction` that could be reused. However, it captures `lm` when it is constructed. The inner `FileChooserAction` reads the outer `lm` field at click time, which fits a viewer whose lineage is loaded and edited in place. So I keep the inner class and give it a body. It opens a `JFileChooser` in `DIRECTORIES_ONLY` mode with the `NewImageFilter`, and on `APPROVE_OPTION` it calls `writeLineage2StarryNiteFormat(lm, chooser.getSelectedFile())`. That call throws a checked exception, so it goes in a try/catch that prints the stack trace, matching how `run()` handles read errors. Cancelling the dialog writes nothing.

A test should cover the save round trip: open the viewer on a small lineage, click "Save lineage", approve a temporary directory, read the result back, and check the nuclei and parent–child links match. The `saveAndRead` helper in the GUI tests already does this flow. A second test should fire a drop of one node onto another and check that the lineage then lists the dropped node as a daughter of the target. It should also check that the viewer actually sits inside a scroll pane in the window.